The terminal's key listener no longer builds against the rest of the emulator. It still calls screen, connection and applet members under names those classes no longer have, or never had. Examples are the debug check, the screen's command-key, character-entry, output and line-send calls, the connection's send call, and the mode flags it reads. Keyboard handling for 3270 and line mode should work again with its current behaviour unchanged. Debug tracing should follow the same single switch the other classes now use, so output can be turned on or off in one place.

The listener routes three kinds of input. keyReleased handles Print Screen and the lone-Ctrl action. keyTyped handles ordinary characters. keyPressed handles the line-mode Enter, the 3270-mode command keys including Backspace, the numpad Enter remap to 32002 and the AltGr character path. The Print Screen, typed-character, AltGr and command-key paths follow the same pattern: ask the screen to process the key, read back a byte buffer, and send that buffer over the connection, catching IOException. The trouble is that the member names it uses no longer match the classes it calls. It calls tn3270.debugEnabled(), screen.handleCommandKey, takeOutput, enterChar, handleKey and readLineToHost, connection.send, and it reads connection.tn3270Mode and terminal.lineInputMode.

The applet class now carries a static final DEBUG flag, set to false. It also holds the key-state fields this listener uses, such as ctrlPressedAlone and ignoreNextKeyTyped, next to sscpLuData. The paint code and ConnectThread are moving their tracing to tn3270.DEBUG too, away from their own switches. So the right fix is to point this listener at the names that actually exist. I won't add compatibility wrappers under the old names, because that would just keep two vocabularies alive. Because DEBUG is a compile-time constant, the debug printlns drop out of normal builds, and one edit turns them all back on.

The mapping is mechanical, but I need to keep the meaning. Command keys go through pressKey with the same key code, shiftDown and altDown. Output is fetched with readOutput. Typed characters go through typeChar, and the Backspace case goes through selectKey(0x0005). The line-mode Enter calls sendCurrentLine. Bytes go out through connection.sendData with the same buffer and length. The 3270-mode test reads connection.binaryMode. The line-mode Enter check reads terminal.sscpLuData in place of lineInputMode, which fits because SSCP-LU data is the line-oriented state. I should still check that the second Enter condition, just below it, also reads a field that exists.

The edge cases stay as they are, and I must not disturb them while renaming. Print Screen still returns early, before the Shift/Ctrl bookkeeping. Typed characters and the AltGr path still send only when the buffer is non-empty and its first byte is nonzero. Command keys still send any non-empty buffer. ctrlPressedAlone is still cleared for every key that gets past the Enter checks. So Ctrl followed by another key still does not fire sendFunctionKey(-17) on release. The numpad Enter still sets ignoreNextKeyTyped and is remapped so the screen can tell it from the main Enter. I'll leave the comment that says "handleCommandKey" for now, though it should probably be updated to say pressKey.

Other files are being brought into line in the same pass. The applet's status-bar code, function-key bindings and updatePfKeys visibility are changing, and the paint routine is moving to rows, cols, dirty and getRow. I should confirm that the screen class really exposes pressKey, readOutput, typeChar, selectKey and sendCurrentLine with matching signatures. I should also confirm that the connection exposes sendData(byte[], int) declaring IOException, and a binaryMode field. If any of these are missing, the build will tell me, and that is the first check.

A test should pin down behaviour, not names. With a fake screen and a fake connection, it should check the following. A typed printable character reaches typeChar, and its output is sent only when the first byte is nonzero. Backspace in keyTyped is left alone there and handled in keyPressed. An action key in binary mode reaches pressKey with the current shift and alt state and sends a non-empty buffer. Enter while sscpLuData is set calls sendCurrentLine and returns before anything else runs. Releasing Ctrl after pressing it alone fires the function key, and pressing another key in between suppresses it. Finally, with DEBUG false, nothing is printed to stdout.